The navigation direction classes, such as the one carrying a Keychain from the home page to the keychain page, implement an unclear interface, `o_2`, through methods `a()` and `b()`. The Navigation library does not accept them as directions. They should work as standard NavDirections, so that navigating with them behaves normally.

Right now ActionHomePageToKeychainPage implements `o_2` from `n.p`. Its `a()` returns R.id.action_homePage_to_keychainPage, and its `b()` builds a Bundle holding the keychain. Parcelable is checked first, then Serializable, and any other Keychain type throws UnsupportedOperationException. The navigation controller expects androidx.navigation.NavDirections, which has getActionId() and getArguments(). So these classes probably only reach navigate() through some adapter, or not at all. I will implement NavDirections directly and rename the two overrides. I prefer that to wrapping `o_2` or adding a bridge type. The bundle logic stays as it is, including the Parcelable-before-Serializable order and the throw.

ActionHomePageToMenuPage gets the same treatment, and its COMPACT default stays. Every caller of `a()` or `b()` and every other direction class still needs a check, and `o_2` can probably be dropped once nothing uses it. The comments that still mention `b()` should be updated. A test should check that getActionId() returns the right action id. It should also check that getArguments() stores the keychain under "keychain" as Parcelable or Serializable, whichever applies.